On the user profile screen, loading or saving the profile shows a "Please wait..." dialog that the user cannot cancel. If the screen is destroyed while a request is still running, for example by rotating the device, the dialog is left behind on a window that no longer exists. When the reply arrives later, it is still handled against the dead screen. Closing the screen should close its loader, and replies that arrive after the screen is gone should be ignored, as other list and form screens are being changed to do.

Right now `userProfileDetails` and `updateUserProfile` each create a local, non-cancelable `ProgressDialog`, show it, and dismiss it only at the end of the AQuery callback. Nothing else can reach that dialog. If the activity is destroyed mid-request, the dialog outlives its window. The callback then runs on an activity that is finishing: it parses JSON, fills views, may raise alerts, and dismisses a dialog whose window is gone.

I'll keep a reference to the loader that was shown last in a `loader` field and dismiss it in a new `onDestroy`. At the top of both callbacks, I'll return early when `isDestroyed()` is true, so a late reply touches nothing. That early return skips the callback's own dismiss, which is fine because `onDestroy` has already closed the dialog. Cancelling the AQuery request, or declaring config changes in the manifest, would be bigger changes. The field-plus-guard approach matches what I'm doing in `UserAttendanceListActivity`, `UserBirthDayActivity`, `TakePermission` and `TaskReportListActivity`.

The field only holds the most recent loader. Because each loader is modal and non-cancelable, a second request probably cannot start while one is showing, so overwriting it should not orphan anything. I still need to check whether `loader` can be null when `onDestroy` runs, since `TakePermission` and `TaskReportListActivity` guard against that. A test should rotate the device during each request and check two things: no window is leaked, and a late reply neither updates views nor shows an alert. The normal path should still dismiss the dialog.